Several UI tests each carry their own copy of the same loop that waits for a Swing file chooser to appear and then drives it. The purchases bulk-import test has its own variant, which picks a folder and approves it. These copies are drifting apart, and a change to how the chooser is found has to be made in every test. I want the tests to find the open file chooser in one shared way, and the bulk-import test to keep proving that importing JSON from a chosen folder opens the bulk-load screen.

The private elegirCarpeta in AlbeNiaCargaMasivaTest looks for the chooser for up to 100 rounds. Each round it walks Window.getWindows() and looks for a showing JDialog whose content pane's first component is a JFileChooser. When it finds one, it sets the folder and approves on the EDT, then returns; otherwise it sleeps 100 ms before the next round. If nothing turns up, it throws IllegalStateException("no file chooser"). The ordenesTallerTest and ingresoProduccionAdministradorTest copies use the same detection condition. One copy has a redundant Container cast, and they differ in what they do once the chooser is found and when it never shows. I am moving the lookup into the Inventario helper, which already collects picker and window utilities, so it returns the JFileChooser and leaves the selecting to each test.

I keep the selection at the call site, not inside a "pick this file" helper. The taller test calls setSelectedFiles with an array, while this test and the production test call setSelectedFile with a single file. A single "choose" helper would need several shapes. Returning the chooser keeps the helper small, and each test writes its own two lines inside Sesion.edt.

One behaviour changes. The shared helper returns null after about 10 seconds where elegirCarpeta used to throw with a clear message. A missing chooser now surfaces as a NullPointerException inside the EDT lambda, which is a less readable failure, though it still fails the test.

With the helper gone, Container, Window and JDialog are no longer used in this file and can go. JFileChooser stays. The test should still pin down the flow: click btnImportarJson, approve the folder in the chooser, and an AlbeNiaCargaMasiva window appears and is non-null.